A fresh JL_MediaPlayer that has not played anything yet should handle the favourites actions quietly. Marking the current song as loved should report failure and leave the loved list empty. Asking to play loved music should not start playback. Users can reach these actions before picking a song, and they should not break.

A newly constructed JL_MediaPlayer has no current music. The favourites entry points, setCurrentMusicToLoved, getLovedMusics and playLoveMusic, probably assume a current song or a loaded loved list. With nothing there, they may dereference something null or try to start playback of nothing. I still need to read those methods and confirm where each one goes wrong. The right fix is to guard each entry point for the "nothing yet" state and leave the normal flow as it is. setCurrentMusicToLoved returns false, getLovedMusics returns an empty list rather than null, and playLoveMusic becomes a no-op.

The test builds the player straight from the Robolectric application, with no songs scanned. It checks three things: setCurrentMusicToLoved returns false, the loved list is empty, and isPlaying stays false after playLoveMusic. Other tests in this batch cover next and previous before any song has played, so the same guard pattern probably applies to those paths as well.